The editor shows the saved brand kit in two places: the brand option panel and the brand bottom sheet. Each builds its own row of logo thumbnails and row of colour dots from the kit, with the same sizes, margins, skipping rules and styling. The two copies can drift apart, and any fix to one can be missed in the other. I want a single way to fill these rows. Each place must keep its own behaviour: a logo tap still inserts that logo through its own path, and colour taps still apply to selected text only in the option panel.

Today `BrandPanelBottomSheet.onViewCreated` wires its edit and apply buttons and then fills `brand_logo_row` and `brand_color_row` itself. For each existing image path in `kit.getBrandImages()` it adds a 64dp `ImageView` loaded with Glide, with a `DispatchClickListener(this, 10, path)`. For each hex in `kit.getBrandColors()` that `Color.parseColor` accepts, it adds a 28dp oval swatch with a thin stroke. `BrandPanelFragment` has the same loop. It differs in two ways: its logo kind is 4, and each swatch gets a click handler. If `editor()` is non-null and there is selected text, the handler calls `ensureTransaction()` and then `applyPickedColor(color, false)`.

I can't share this through inheritance. The sheet is a `BottomSheetDialogFragment` and the panel is a `BaseOptionFragment`, and `Fragment` is the only type they have in common. So I'll make a public static `addKitRows(View, LanreZo, Fragment host, int logoKind, IntFunction<View.OnClickListener> colorClick)` on `BrandPanelFragment`. Density now comes from `host.getResources()`, and views are created with `host.requireContext()`. The logo listener becomes `DispatchClickListener(host, logoKind, path)`. The colour behaviour uses the panel's instance methods (`editor()`, `getSelectedText()`, `ensureTransaction()`), so the panel passes a lambda that builds a listener for each parsed colour. The sheet passes `null`, and with `null` no listener is set on the swatch. This keeps the sheet's current behaviour of inert swatches.

The edge cases carry over unchanged: null or missing image files are skipped, and colour strings that fail to parse are skipped. The sheet passes kind 10, so its logo taps still reach the same dispatch branch as before. Once the loop is gone, the sheet drops its `Color`, `GradientDrawable`, `ImageView`, `LinearLayout`, Glide, `DispatchClickListener` and `File` imports and adds one for `BrandPanelFragment`. The panel needs imports for `Fragment` and `IntFunction`. Whatever handles kind 10 for the sheet should keep doing so, and that is worth a quick check.

A test should open both the panel and the sheet with a kit that holds one real logo file, one missing path, one valid colour and one bad hex. Each row should then have exactly one child. Tapping the sheet's logo should still insert that logo, and the same for the panel's. Tapping a swatch in the panel with text selected should recolour the text. A swatch in the sheet should do nothing when tapped.